Two HomeFragmentTest cases, the category lists and the survey card, start the app through start(...), even though each one then dismisses an NPS invitation dialog meant for a new user. They should set up an invited user the way the test expects, so the dialog is really there to dismiss.

Right now homeShowsTheListsOfTheCategories and surveyCardTheServerAsksForOpensTheGreeting call start(...) with a fixed email. The first also stores the result in an unused val home. Both then wait for texts and call dialog().dismiss(). The first test's comment says this dialog is the NPS invitation of a new user. I'm assuming invited(...) is the helper that sets up that state. I haven't confirmed it, so I still need to check what start and invited each do. The point is that the user setup should match what these tests assert.

I'll replace start with invited in both tests and drop the unused val home. The dialog handling stays as it is. The tests should still check that the categories show, that the survey CTA shows, and that the dialog can be dismissed. The survey test should still check that the CTA button can be clicked afterwards.